The runnable that opens the track-info dialog for an item with no fetched metadata still calls static helpers on the audio activity whose names do not say what they do. It should call the activity's own methods, like the sibling track-info callback, so both paths stay consistent and readable.

When no track info is available, this runnable removes the loading dialog, which is dialog 3. It then calls Audio549584.clearLoadingState and Audio549584.startTrackInfoAnimation. It fills the trackInfo fields from the item's title and description and blanks the rest. After that it calls Audio549584.refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The names of those static helpers hide the real work, and "start" is a misleading name. The activity is moving to clearly named instance methods: stopBlinking, stopRefreshAnimation and refreshTrackInfo. AudioTrackInfoCallback is switching to the same methods, so this runnable has to follow or it will be out of step.

I am keeping the existing order. Dialog 3 must still go first, and showingTrackInfo must still be set before showDialog(2). The callback path stops the refresh animation later than this one does. I don't think that difference matters, but I won't reorder either path. A test should check that after run() the loading dialog is gone, the blinker and the refresh animation are stopped, and the title and description come from the item. Artist, album, year and shoutcast should be empty, and showingTrackInfo should be true when dialog 2 is created.